When the connected-device info screen is recreated, for example after rotation or after the process is restored, a second info fragment is stacked into the same container on top of the restored one. The screen should show exactly one info fragment after recreation, still driven by a presenter for the current device's MAC.

Right now initFragment always builds a fresh ConnectedOneDeviceInfoFragment, attaches a new ConnectedOneDeviceInfoPresente to it, and adds it to id_connect_one_device_contain under the tag "infoFragment". On recreation the support FragmentManager has probably already restored the old fragment under that tag. The add then puts a second copy in the container, and the restored copy probably has no presenter attached, since the presenter is only ever created here. My fix is to look up "infoFragment" first and create and add a new fragment only when the lookup finds nothing. Either way the fragment gets a new presenter, because presenters are not kept across recreation.

I could check savedInstanceState instead, but initFragment doesn't get it, and the tag lookup answers the real question of whether the fragment exists. commitAllowingStateLoss stays as is. A test should recreate the activity and assert that one fragment sits in the container and that it has a working presenter bound to the intent's "mac" extra.